When an emergency icon saved on the device is damaged, for example a download that stopped halfway and left "icon_emergencia_1_2.png" holding bytes that are not an image, looking it up by name does not give the user a usable icon. The lookup can come back empty, or it can get stuck and never return. A damaged icon for a specific type should not cost the screen its picture or stall the thread that asks for it. The lookup should come back quickly with the nearest more general icon it can find.

ManejadorImagen.retornaBitmapImagen takes a name like "icon_emergencia_1_2", where the number parts appear to go from general to specific. It probably reads the matching file under the app's files directory and decodes it. Android's decoder returns null for data that is not an image, not an exception. I think the current code either hands that null back to the caller or keeps retrying the same file or name, so a partial download leaves the list rows, map bubbles and configuration screens with no icon or a blocked worker. Which of the two it is still needs a look in the method itself.

I want a null decode to count the same as a missing file. The lookup then drops the most specific part of the name and tries again, until it reaches the most general icon the app can always supply. I prefer this to deleting the bad file and re-downloading on the spot, because that would tie a simple lookup to the network. The loop has to get shorter on every step, so it cannot cycle on a name that never decodes. Types that truly have no icon are a separate case: other screens show those with no drawable, and that behaviour must not turn into a general fallback by accident.

The test writes "sin terminar" into the icon file under getFilesDir. It turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null as it would on a device. It runs the lookup on a daemon thread and joins for up to 5000 ms. It then asserts that the thread has finished, which catches a hang, and that the returned Bitmap is not null, which catches the fallback failing.